The call and meeting tests drive the fake peer's engine with bare integers: 12, 13, 14 and 15 passed to engineEvent. Nobody reading a test can tell which call-engine event each number means without looking it up, and if the SDK ever renumbers its events the tests will quietly wait on the wrong thing. The tests should name the event they wait for (answer, incoming, hangup, hold) using the identifiers the stream SDK already uses for those events. The value of each test stays the same; the goal is that it reads clearly and stays correct if the numbers change.

Right now the helper on the fake peer (bob, carol) takes a plain int, and the tests call it as engineEvent(14) after clicking the finish or hangup button. They call engineEvent(13) to get the incoming call's "no" before answering. They call engineEvent(12) after bob dials into the meeting room, and in the SDK call test engineEvent(15) to check the "hold" flag. Each number is an event type from the freepp stream engine, and the meaning lives only in whoever wrote the line.

The SDK already has names for these in com.quarovex.freeppstreamsdk.impl.CallEvent: TYPE_IAX_ANSWER, TYPE_IAX_INCOMING, TYPE_IAX_HANGUP and TYPE_IAX_HOLD. Importing that class and passing the constants documents what each wait is for. It also ties the tests to the engine's own numbering rather than a copy of it. I'll use those names directly. I won't define local constants in the test base class, because that would only be a second copy of the numbers that could drift from the SDK.

I need to check that each mapping is right before swapping. After a local hangup the peer should see a hangup, so 14 becomes TYPE_IAX_HANGUP. Before the peer calls engine.answer(no), it needs the incoming event carrying "no", so 13 becomes TYPE_IAX_INCOMING. After bob dails into the room or the call, the answer arrives, so 12 becomes TYPE_IAX_ANSWER. After holdCall, the event whose payload has "hold" is TYPE_IAX_HOLD, so 15 becomes that. If any constant's value differs from the literal it replaces, the test would start waiting on a different event and hang or fail. That would at least be visible, but I'll confirm the values in CallEvent first. The constants should also be compile-time ints, so the helper's signature doesn't need to change.

This touches every test that calls engineEvent with a literal. That means the audio and video call-out and call-in cases and the meeting join in this class, plus the FreeppSDK call test for answer, hold, hangup and incoming. I'll search the rest of the test tree for other numeric engineEvent calls so none are left behind. The test module also needs the stream SDK classes on its compile classpath for the import to resolve. That is probably already true, since the fake peer drives that engine, but it is worth a check.

Nothing about behaviour should change. The tests should still assert what they do now: bob's freepp id on the call_out record, the ringing view gone after answering, and three meeting records. Success means the suite passes exactly as before, with every event wait named.